The shared helpers that the model classes lean on for equality, hashing and toString have names that say nothing about what they hold. Objects2 reads like a stray copy of a JDK class, and TextUtil mostly appends to a StringBuilder. Readers of ReportSummary and its sibling classes have to open the helpers to learn what a call does. Callers should use the clearer names ObjectUtils and StringBuilderUtil instead, with equals, hashCode and toString behaving exactly as they do today.

ReportSummary's equals checks version by primitive comparison, then runs title, subtitle, author, labels, notes and updatedAt through Objects2.equal. Its hashCode seeds from Integer.hashCode(version), folds the three strings in with TextUtil.hashMixString at multiplier 31, and then adds the lists through HashMixer. toString writes the strings with SerialUtils.appendString and the two lists with TextUtil.appendListLong, each keyed by an opaque long constant. Nothing in this logic is wrong. The problem is that the helper names are uninformative, so I am pointing these calls at ObjectUtils and StringBuilderUtil.

I am keeping the change to a pure rename. Every argument, the order of arguments, the 31 multipliers, the seeds such as result * 31, and the long constants stay exactly as they are. That matters because hashCode values and toString text must not drift. I am leaving HashMixer and SerialUtils alone even though their jobs overlap, because folding them in would widen the change. One oddity I am not fixing: hashMixString and hashMixLong are hashing helpers that will live under a name about string building. Splitting them out would be a separate decision.

The rename touches many classes, including TimedTag, TypeBinding, ProbeRecord, Handshake2, SearchRequest and CacheKey5. Several of those call variants such as equalsNullSafe, areEqual, equalsSafe, appendBoolChar, appendStringChar and appendListChar, and all of them need the same swap. Imports probably need updating, and I still need to check whether the old classes remain referenced anywhere before removing them. For tests, I want a check that ReportSummary's equals, hashCode and toString match their current results for fixed inputs, including null title, subtitle, author and updatedAt and empty label and note lists.